ReplyScreen's composable lambda, like many others in the project, signals "done" by returning ln7.a, a value whose meaning is unclear from its name. It should return Kotlin's standard Unit.INSTANCE, and its doc comment should say the same. This makes the intent obvious and keeps ReplyScreen consistent with the other callbacks.

ReplyScreen.m casts obj to g11 and obj2 to Integer. It then either draws or calls composer.V() when the bit check fails, and both paths end by returning ln7.a. The doc comment also promises ln7.a. That value is probably a Unit-like singleton, but its name hides this, and elsewhere the same idea shows up as both ln7.a and ln7.INSTANCE. I plan to return kotlin.Unit.INSTANCE directly, import kotlin.Unit, and update the comment so it names Unit.INSTANCE. I am not renaming ln7 itself, because callers that might compare against it still need a look.

The change is only worth making if it happens across the project at once. Every bv2, dv2, ComposeLambda, FlowCollector and similar implementer that returns ln7 should move together. Otherwise code that checks the result by identity could see two different values. A test should call m with a g11 and an Integer and assert that the result is the same object as Unit.INSTANCE on both the draw path and the skip path.